The month picker on the date-of-birth screen offers a thirteenth, blank choice after December, so a user can pick a month that doesn't exist. It should list exactly the twelve months, and a test should guard this so it doesn't come back.

When the title is "Month", DateOfBirthScreen builds the picker from new DateFormatSymbols().getShortMonths(). It passes those names to setDisplayedValues and sets the max to monthNames.length - 1. Java's getShortMonths returns thirteen entries, and the last one is an empty string kept for calendars with a thirteenth month. That is where the blank slot after December comes from. I'll cut the array down to its first twelve entries with Arrays.copyOf. I prefer that to filtering out empty strings, because the count is fixed and it doesn't depend on how a locale fills the extra slot. Since the max is still derived from the array length, the displayed values and the range stay in step.

In AccountSetupTest, the test should launch DateOfBirthScreen and click monthText. It should then take the latest AlertDialog and read its numberPicker. It should pin the min value at 0 and the max at 11, which catches the off-by-one range directly.